The reading DAO implementation no longer lines up with the shared base DAO contract. Its insert, update, delete and upsert methods, the reading-by-status query, and each adapter's statement-binding method all carry single-letter names that override nothing the interface or the adapter base classes declare. As a result, readings cannot be stored or fetched through the common DAO API, and the code is unreadable when debugging persistence. The reading DAO should expose the same operations under the same names as the bookmark, book and library-card DAOs, so that it builds and behaves consistently with them.

Today the reading DAO implementation overrides methods named i, g, k, u, e, r, d, f, j, n, o and v. Each is marked @Override. The base contract declares update, deleteAsync, upsertAndReturnId, insertAndReturnId, upsertAsync, insertSuspend, insertAllAndReturnIds, updateAll, deleteAllSingle and deleteSuspend. The four anonymous adapters override a protected method named i, but the Room adapter classes they extend expect bind. An @Override that matches no supertype method is a compile error. The real abstract methods would also be left unimplemented, so this class probably does not build at all. Why the names are like this is unclear, and it does not matter much. What I need is for every name to match what the supertypes declare.

I will map each method to its base counterpart by its signature and by what its body does. There are three void or long methods that run in a blocking transaction. Two methods return a Completable built from fromCallable. Two methods take a Continuation and run through CoroutinesRoom.execute. There is a Single built from a callable that yields List<Long>. Finally there are the list methods. The base contract itself is being brought into line at the same time. insertSuspend becomes a REPLACE insert returning Unit. deleteAllSingle now returns Single<List<Long>>. deleteSuspend returns Unit. The list parameters gain @JvmSuppressWildcards, so on the JVM they erase to plain List. The shapes here already fit those revised signatures: the Unit callable for insertSuspend and the List<Long> callable for deleteAllSingle. For each pair that shares a shape, such as the two Completables or the two blocking long methods, I still need to read which adapter and statement the body calls before I commit to a name. The bookmark and book implementations are being renamed in the same way, and they show that a name chosen only by position can end up on a body that does something else. Reading the body avoids that.

The alternative I considered was leaving the bodies alone and adding delegating methods under the interface names. I would rather rename in place. Delegates would keep the opaque names alive as dead public surface. Renaming keeps the class a one-to-one match with the contract, as the sibling DAOs now are.

The list-taking methods mostly keep raw List parameters. Java accepts an override whose parameter types equal the erasure of the supertype's, so insertAllAndReturnIds, updateAll and deleteAllSingle still override correctly. For deleteSuspend I am giving the parameter a proper List<ReadingEntity>, matching the bookmark DAO's deleteSuspend. That costs nothing and removes one raw-type warning. The query method v becomes findByStatusLimited, bound to "SELECT * FROM Readings WHERE status = ? LIMIT ?". It is not part of the base contract. The abstract reading DAO probably declares it, and I need to check that the name I pick is the one declared there.

Other things need a look along with this change. Any caller inside the package that reached the single-letter names directly must move to the new names. The library-card DAO has the same problem with its adapter binding method, and it is being renamed to bind in the same way. The adapters' placeholder order, with uuid at 1 through status at 8, does not change. That order still has to agree with each adapter's column list.

Beyond a clean build, a test should store and read readings through the renamed methods. insertAndReturnId should return the rowid. A conflicting upsertAndReturnId should overwrite the row. update should change only a row whose key matches. deleteAsync and upsertAsync should write nothing until they are subscribed. insertSuspend and deleteSuspend should complete inside a coroutine. deleteAllSingle should emit its list. findByStatusLimited should return only the requested status and never more rows than the limit.